The local and remote gallery fragments still override Java-style getter functions such as getRecycleView(), getEmptyView() and getRootLoadView(). They also still call setRvMutativePosition()/getRvMutativePosition() on their base classes. Now that those base classes are written as Kotlin properties, these fragments no longer match them. The fragments need to be brought in line so the project compiles, while behaviour stays the same.

In LocalScreenVideoFragment, the hooks that expose views from mBind are written as overridden functions: rootLoadView, recycleView, emptyView, btnBackTop, operateView and layoutLoadView. When the first page loads (validFileNum == 0), the fragment resets the scroll bookkeeping by calling setRvMutativePosition(0) and setRvMutativeLastPosition(0). The base class, BaseLocalScreenFragment, probably now declares these as abstract vals and a mutable var, so function overrides and setter calls no longer line up with it.

The simplest fix is to turn each override into a property whose getter still returns the same binding field. I keep a getter rather than initialising the property once, because mBind is probably not ready when the fragment is constructed. The resets become plain assignments to rvMutativePosition and rvMutativeLastPosition. Both still reset to 0, and they still run before fileList.clear(), so the ordering is unchanged.

The same rename has to go through the sibling fragments. The photo, collection, remote and search fragments need the same treatment for their overrides and for view-model accessors such as allCollectList and remoteUpdateBus. In the collection fragment, a local val named rvMutativePosition would shadow the property it is read from, so that read needs this@ qualification.

A check should confirm two things. The first page still resets both positions to 0 and replaces the list. A later page still restores the last position.